Several Robolectric UI tests, among them the SchoolCultureTest feed test, each pin their own screen size so that taps and on-screen checks work. The sizes disagree with one another, and some are dp values taken for pixels. The tests should run on one shared default screen and lose these per-test overrides.

Right now j35_feedListsPostsAndNoticesAndLikesAPost carries a qualifier override of "w1080dp-h1920dp-mdpi", and its comment calls that the screen Views.press taps on. Other tests do the same with "w1080dp-h1920dp", with or without mdpi. That reads the 1080x1920 pixel frame as dp, so the layout these tests see is probably far wider than a phone's. The real need is only that press and the visibility checks agree on where the screen ends. I would rather fix that agreement once, in the shared helpers, than keep a fake giant screen on each test. Related classes already move that way, for example by measuring the shown part of a view instead of calling getGlobalVisibleRect directly.

For this file, the work is to drop the method's qualifier override and the Config import, which then goes unused. The NATIVE graphics mode stays, because text height still matters. The test should still find the posts and notices in the feed and like a post on the default screen. If it fails, a helper still assumes 1080x1920, and I need to look at that helper rather than bring back the override.